The installer's detection of an existing IBM Installation Manager compares version strings as plain text. A manager at version 1.10.0 is therefore judged older than a required 1.4.0, and the installer wrongly asks for a new one. It should compare versions numerically, one component at a time, both for the Windows registry value and for packages listed in installed.xml. Also, when installed.xml cannot be parsed, detection currently fails badly. It should instead treat the manager as missing, so that IIM_LOCATION stays unset and the manager is marked as required.

Today getImLocation decides whether Installation Manager is recent enough in two places. On Windows it reads the "Version" value from the registry and checks it with String.compareTo against requiredImVersion. Elsewhere it walks installed.xml and compares each package's "version" attribute with compareTo. Both are lexicographic, so "1.10.0" sorts below "1.4.0" because '1' is less than '4'. The Javadoc even says that compareTo is the rule. A manager such as 1.10.0, with a two-digit component, is misjudged.

I want one helper that both call sites use. It splits each version on dots after trimming, pads the shorter one with "0" components, and compares each pair. If both parts are all digits, it compares them numerically with BigInteger, so long components cannot overflow. Otherwise it falls back to string comparison for that component, so a qualifier such as a letter suffix still gives a stable order instead of throwing. Padding makes "1.4" equal "1.4.0". I prefer this to pulling in a version library or parsing with Integer.parseInt. It needs no new dependency, and it does not throw NumberFormatException on odd values. The registry check can then become a single ">= 0" test, and the Javadoc must describe the component-wise rule.

The second problem is parsing. parseXmlFile probably returns null when installed.xml is malformed; I still need to confirm that in its body. Each of its three callers then calls getDocumentElement on the result without a check. I'll add null guards that fall back to each method's existing "nothing found" result. In getImLocation that means returning the current imLocation, which is still "" at that point, so the manager counts as absent. The installed-packages method returns its current, empty result. The method working on imRegistryPath returns true, the same value it gives when no match is found. That true probably feeds FIRST_PROD_INSTALLED, but I should check the caller to be sure.

Edge cases: whitespace around the registry value is handled by the trim. Empty strings split into a single empty component, which fails the digit test and so goes to string comparison. That is harmless. A null version attribute cannot occur, because getAttribute returns "" for a missing attribute.

The test should write an installed.xml whose com.ibm.cic.agent package has version 1.10.0 and no install registry. It should then assert that DetectIim succeeds, that IIM_LOCATION is the location path, and that FIRST_PROD_INSTALLED is "true". Then it should overwrite the file with truncated XML and assert that IIM_LOCATION is unset and IM_REQUIRED is "true".